The Wi-Fi connector class is hard to read and check against the Android API. It sets key-management and group-cipher bits with bare numbers, queries the Wi-Fi network by a literal type number, and fetches the connectivity service once in `isConnected` without using it. It also exposes the current network id under the odd name `getNetworkId2`. Maintainers want the code to say what it means, with no behaviour change, and want the accessor to have a plain name that callers, including the JNI bridge, use.

Right now `WifiConnector` builds a `WifiConfiguration` for WEP (security 1), WPA-PSK (2) and open (0) networks. For WEP and open it calls `allowedKeyManagement.set(0)`, and for WEP it also calls `allowedGroupCiphers.set(0)`. In the framework, bit 0 of those sets means `KeyMgmt.NONE` and `GroupCipher.WEP40`, so the calls are right, but a reader cannot tell that without looking the values up. `isConnected` calls `getNetworkInfo(1)`. Type 1 is `ConnectivityManager.TYPE_WIFI`, which is why the Javadoc has to explain "type 1". It also starts with a bare `getSystemService("connectivity")` call whose result is thrown away.

I am swapping each literal for its named framework constant. The values are the same, so the configuration sent to `addNetwork` and the connection check do not change. I am also dropping the unused service lookup, which has no side effect the method relies on, and removing the "type 1" remark from the doc comment. I leave the string service names and the PSK branch alone to keep this change small and free of behaviour changes.

I am renaming `getNetworkId2` to `getNetworkId` because the suffix means nothing. That breaks every caller, so `TwoNavJNI`, which calls it through `activity.wifiControl`, needs updating, and other Java callers probably need the same fix. Any native code that reaches this method by name also needs a look. A test should pin that `isConnected` still returns true only when Wi-Fi is CONNECTED, that the WEP and open configurations set the same bits as before, and that `getNetworkId` returns the connection info's network id.